The UI tests each carry their own copy of the "find the shown TextView with exactly this text" lookup and of the dialog-confirm step. UiSteps, RepairUi and AttendanceUi each have one, and they can drift apart. The tests should share a single implementation of these lookups, so that any fix or behaviour change reaches every test at once.

Today RepairUi and AttendanceUi each define a static text(View, String). It walks the view tree recursively and returns the first TextView whose text equals the string and which isShown(), or null if none matches. UiSteps probably has the same helper plus confirm, and ManageCenterTest calls UiSteps.text on the RecyclerView and on a dialog's decor view. AppServer is already the common support class: the tests use its find, waitFor and nextStarted. So I am moving text and confirm there and deleting the duplicates, rather than picking one of the UI helper classes as the owner. I keep the int-id overloads of text in RepairUi and AttendanceUi, because they are a different helper.

In this test only the two text call sites change, to AppServer.text. UiSteps.top, ManageSteps and the other helpers stay as they are. The moved helper must keep the same semantics: an exact string match, hidden views skipped, and null returned when nothing matches. The existing assertions here, on the version label and on the update dialog text, are enough to check that the lookup still behaves the same.